LdapConnector exposes public getters for host, port, SSL flag, DN, login user and referral, and PgpKeyBoxLoader exposes getKeyBox, but nothing appears to need them. This unused public surface adds maintenance burden and invites outside coupling, so it should be trimmed to what callers actually use.

LdapConnector has setters for its connection settings, and it also has public getters getHost, getPort, isSsl, getDn, getLoginUser and getReferral. Those getters seem to serve no caller. Internally the class uses its fields directly, and there is at least one separate null-safe accessor that returns an empty string for a null dn. That one stays. The same applies to getKeyBox on PgpKeyBoxLoader, whose toString reads keyBox directly. I'll remove these unused getters and keep the setters, since configuration probably flows in through them.

I could instead deprecate the getters first. But because they look like dead code, removing them outright is simpler. Before deleting them I still need to search the whole project, including tests, reflection-based or bean-style configuration binding, and any serialization, for uses of these exact method names. A removed getter that some framework relies on would only break at runtime. No new behavior needs a test. Compilation and the existing LDAP and key-loading tests passing unchanged is the check.